On the fishery stock screen, tapping "manage" while the stock is empty does not reliably put the screen into delete mode: the bottom button should read "删除" just as it does when items are listed. Users should get consistent behaviour instead of a dead or failing tap.

When the stock comes back empty, FisheryCargoActivity hides view_main and shows its empty state. The tv_manage handler probably assumes a populated list, for example by reaching into the adapter or item views. With nothing loaded, the tap fails before btnSubmit is relabelled to "删除". I could hide or disable manage on an empty stock, but the expected behaviour is that manage toggles the mode either way. So I'll make the mode switch and the button label independent of whether any items are present. Any work on the items should then do nothing harmlessly when the list is empty. I should also check that tapping manage again restores the label, and that "删除" with nothing selected does nothing harmful.

The test logs in and opens the fish screen, then taps tv_fish_catch to reach the stock. It waits until view_main is GONE, so the empty state has really settled before the tap. Then it clicks tv_manage and asserts that btnSubmit reads "删除". This pins the empty case specifically, and the existing tests already cover the populated path.